The logging helper is still called by the unclear name `Logger6`, and call sites across the codebase use it, including the modules response handling. We want the shared logger referred to by a plain, readable name everywhere, so log calls are easier to find and understand.

In ModulesResponseCallback, the branch for a successful response with broken content calls `Logger6.logFatalTagged("ModulesFragment", ...)`. The message appends whether `discoverResponse` itself was null, so it logs true for a null response and false when only the modules are missing. After logging, it sets the content state view to `ContentState2.GENERIC_ERROR`. The only problem is the name `Logger6`. It is unclear, and the same helper is used in many other classes: the pager adapter, article metadata, save prompt, the deferred tasks, the download and reader actions, and others.

Adding a wrapper or an alias would leave two names in use. So the fix is to rename the logger type itself and update every import and call. In this file that means the import and the single `logFatalTagged` call. The tag, the message and the error state stay exactly as they are. One class, LazyLogWorker, calls it through the fully qualified `unnamed.Logger`, probably because of a name clash there. I still need to check for any remaining `Logger6` references and confirm the project compiles. There is no behaviour change to test beyond that, though a check that this branch still logs and shows the generic error would pin it down.